Scrolling to the bottom of a wallpaper list does not page correctly. The request for more wallpapers is anchored on the first wallpaper currently shown, so the app asks for the page it already has instead of the items after the end of the list. The list fragment also refers to logging, RxJava scheduler, Kotlin collection and status-bar helpers under unclear package names that do not match the libraries the project uses. It should build against those real libraries, stop depending on the separate status-bar helper, and load the next page from the end of the list.

Right now the fragment shows local wallpapers first and refreshes remotely only when the data source enables pull-to-refresh. When the user scrolls, it calls loadMoreWallpapers once findLastVisibleItemPosition reaches one of the final two items. That method checks getEnablePullToLoadMore, guards with isRefreshing, logs analytics, and then calls dataSource.loadMoreWallpapers with the first element of wallpapers as the anchor. It runs on the io scheduler and handles the result on the main thread. The paging bug comes from that anchor. Load-more is supposed to continue from the end of what is on screen, and the reference point for "what comes after" is the last item. Passing the head of the list makes the request start from the top, so the user sees repeated results or nothing new. The fix is to pass the last element.

The second problem is the imports. The fragment pulls Logger from com.a.a, the schedulers from io.b.a.b and io.b.g, CollectionUtils from a.a, and StatusBarUtils from moe.feng.material.statusbar.a. Those names are unclear and do not line up with the real artifacts. I am pointing them at com.orhanobut.logger.Logger, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers, and kotlin.collections.CollectionsKt. That means the logging calls move to the real API: debug becomes Logger.d, and error(t, msg) becomes Logger.e(t, msg), which keeps the throwable as the first argument. The neighbouring files are being moved the same way (RandomActivity, WallpaperListAdapter, the new wallpaper utilities using Logger.e), so this fragment should match them.

I could have kept a small first/last helper of my own. But the project already exposes Kotlin's stdlib to Java, and CollectionsKt.last says exactly what is meant. For the status bar, I don't want to keep a whole dependency just for one height lookup. ScreenUtils is already used here through INSTANCE for getNavigationBarHeight, so getting the status bar height from the same object keeps the padding code consistent. I still need to confirm that ScreenUtils actually provides getStatusBarHeight with a Context parameter, and add it if it is missing. The padding formula itself does not change: toolbar_height plus the status bar height on top, and the navigation bar height at the bottom.

Edge cases: CollectionsKt.last throws NoSuchElementException on an empty list, just as first would have. So an empty wallpapers list at load-more time was already a hazard and remains one. It is worth checking whether the scroll trigger can fire with zero items. findLastVisibleItemPosition returns a negative value when nothing is shown, and the comparison against itemCount minus two may still pass. The isRefreshing guard and the pull-to-load-more flag are unaffected, and so is the swipe-to-unfavorite path apart from its log call.

Beyond this file, the build configuration probably needs the orhanobut logger and RxJava/RxAndroid artifacts declared, and the status-bar library can likely be dropped once nothing else imports it. That needs a search across the project. The other Java and Kotlin callers still using the old unclear names need the same treatment, or the build will keep failing.

A test should pin down that loadMoreWallpapers passes the final wallpaper in the current list to the data source, for example with a fake data source that records its argument. It should also check that the request is skipped when getEnablePullToLoadMore is false or a refresh is in flight. A view-level check that the recycler's top padding equals the toolbar height plus the status bar height would cover the helper swap.